In the luck-resolution code, the local named `player` holds the context's THIS_ENTITY, or a fishing hook's owner, and that entity is often not a player at all. The misleading name makes the candidate priority order harder to follow. It should be named for what it actually holds, with behaviour unchanged.

Right now the method reads THIS_ENTITY from the loot context and passes it through asLiving. If the result is null and the raw entity is a FishingHook, it falls back to the hook's player owner. The result sits in a variable called `player`, next to `lastDamagePlayer`, `attacker` and `directAttacker`. A reader could easily take `player` for a second, player-only source, when in fact it is whatever living entity the table runs for, such as a mob. I'll rename it to `thisEntity` so it matches the parameter it comes from. The hook-owner fallback stays, and the comment already explains it.

This is a pure rename. The candidates array keeps the same order, with thisEntity last, and the hasEffect(ModEffects.LUCK) check is untouched, so no tests should need to change. A quick check that fishing loot still picks up the owner's luck would confirm nothing regressed. The related renames elsewhere, the accessor methods and `heldStack`, probably belong to the same naming cleanup.